The enum adapters in app.adapter, OfferSortingTypeAdapter among them, are written against a local adapters.Adapter interface, local json.JsonReader2 and json.JsonWriter types, and local CommonHelpers utilities. The rest of the GraphQL layer already works with Apollo's own Adapter, CustomScalarAdapters and JSON reader and writer types. This split keeps the adapters from plugging straight into Apollo-generated code. Each adapter should implement Apollo's Adapter contract with Apollo's reader and writer types, while keeping its current behaviour: matching raw strings to enum constants when reading, and writing each constant's raw string.

Right now OfferSortingTypeAdapter implements adapters.Adapter and reads through json.JsonReader2. It reads a string through HashUtils.readString and then scans MAG_OfferSortingType.values() for the entry whose getRawValue() equals that string, comparing with CommonHelpers.objectsEqual. toJson checks its three parameters with CommonHelpers.requireParameterNotNull and then writes value.getRawValue(). None of the logic is wrong. The problem is the types in its signatures. CustomScalarAdapters already comes from com.apollographql.apollo3.api, but the interface and the reader and writer do not, so the class does not fit Apollo's Adapter.

I'll switch the imports to com.apollographql.apollo3.api.Adapter and to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change the fromJson parameter type to match. I could keep CommonHelpers for the equality and null checks. Its objectsEqual and requireParameterNotNull map one-to-one onto Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll use those and drop the app.model2 dependency from this file. The parameter names passed to the null checks stay "writer", "customScalarAdapters" and "value". HashUtils.readString stays, but it now gets an Apollo JsonReader. I need to confirm that it accepts that type, or change it in step. The @Override comments still say adapters.Adapter, which will be stale but harmless.

The same move applies to CategoryTypeAdapter, SearchSortTypeAdapter, MixedReviewTypeAdapter, OfferFilteringTypeAdapter and any other adapter on the old interface, so that call sites passing INSTANCE around all see one Adapter type. The lookup behaviour must not change. A test should read every known raw string back to its constant and round-trip each constant through toJson and fromJson. It should also pin what happens with an unknown string, which is handled in the part of fromJson past the match loop. Finally, a null writer or value in toJson should still throw.